The settings screen keeps showing the same ad banner after it is recreated, for example after a rotation. The banner was already destroyed when the previous screen closed, so the recreated screen gets a dead view instead of a fresh banner. A recreated settings screen should show a new, working banner. Separately, a debug branch that reads a cursor leaves that cursor open, which leaks a database resource.

Today adView is a static field. setAD builds a banner only when adView is null. Otherwise it takes the existing banner out of its old wrapper and adds it to a new one. onDestroy calls adView.destroy() but leaves the field set. So when the activity is recreated, setAD finds a non-null adView and reattaches a banner that has already been destroyed. I'll set adView to null right after destroy(), so the next setAD builds a new one. I'm keeping the field static and keeping the detach step, because another screen instance may still hold the banner when a new one calls setAD. I'll update the comments on the field and on setAD to describe this lifecycle.

In the debug loop that logs cursor columns, the cursor is never closed, so I'll close it once logging is done. The test should recreate the activity through an ActivityController and check that the banner view after recreation is not the same instance as the one before it. The existing check that the last content child wraps an AdView should stay.